Cancelling a request does not reliably suppress its answer. Once the request has posted its result to the caller's handler, calling cancel() does nothing about it. The message sits in the queue, and the screen still gets the stale answer after the user has moved on. On the set-name step of registration, a user who first submits a taken name, then edits it and confirms again, can be shown "用户名已存在" for the old request even though the new one succeeds. Once a request is cancelled, the caller should never see any of its answers, including ones already queued.

Today cancel() builds a dropping Handler on the main looper whose sendMessageAtTime always returns false, and then sets canceled. getHandler() hands out that dropping handler only when canceled is already true. Otherwise it returns the caller's handler directly. Any code that fetched the handler before cancellation still holds the real one. Any message already posted stays in the caller's queue. So cancellation only filters sends that start after it, and it never takes back what is already waiting. That is exactly the set-name case: the first request is finished, its answer is queued but not yet handled, the second confirm cancels the first, and the stale answer is still delivered.

There is also a race. canceled is checked in getHandler() and set in cancel() with no ordering between them, so a worker thread can read canceled as false just before it flips. I want one gate that both sending and cancelling go through under a single lock.

My plan is to always return a wrapping handler from getHandler(). It is built once in the constructor on the caller handler's looper. It overrides sendMessageAtTime and, under a lock on a list, refuses if canceled is set. Otherwise it records the message's what and obj and forwards to the real handler. cancel() takes the same lock, sets canceled, calls removeMessages(what, obj) on the real handler for each recorded pair, and clears the list. I only record messages with a non-null obj. removeMessages(what, null) would remove every message with that what, which could wipe unrelated messages the caller posts. The trade-off is that an already-queued answer with a null obj is not taken back, though new sends are still refused. Identity matching on obj should hold for the response objects a request sends. Which message types subclasses actually post still needs a look. I drop the Looper import and the per-cancel handler allocation, since the wrapper replaces both.

Edge cases: a request created with a null handler gets no wrapper, and getHandler() keeps returning null as before. cancel() then walks an empty list, because nothing can be recorded without a wrapper, so it never touches the null handler. register2() resets canceled for reuse, so it must do so under the same lock. At the start of run() I clear the list, so answers from an earlier run are not kept forever. I leave everything else in cancel() as it is, including clearing pending and aborting the in-flight request. I also need to check that no subclass caches the handler field and sends on it directly, since that would bypass the wrapper.

The test should reproduce the real sequence in the registration flow. Type a taken name and confirm. Reach the activity's request through reflection and wait until it is finished, so its answer is queued but not yet handled. Then type a new name and confirm again, which cancels the first request. Settle, and assert that the "用户名已存在" toast was never shown, that binding succeeded, and that the login uses the new name and password.